The view binding classes implement the view-binding contract through unclear short names such as `b.w.a`, `b.w.ViewBinding`, `h2.ViewBinding` and `h2.a_2`, not the real AndroidX `ViewBinding` interface. Make every binding implement `androidx.viewbinding.ViewBinding` so they compile and work with standard AndroidX view-binding usage.

Today `ViewGalleryOverlaySelectorsBinding` imports `b.w.a` and declares that it implements `a`. That name is unclear and it is not the AndroidX interface. Sibling bindings refer to the same contract in mixed ways: some use `b.w.ViewBinding`, some use `h2.ViewBinding` with `h2.ViewBindings`, and some use `h2.a_2`. Code that expects `androidx.viewbinding.ViewBinding` probably cannot accept these classes. I want one consistent supertype. So in this class I import `androidx.viewbinding.ViewBinding` and implement it. I leave the rest of the class alone, including the `RelativeLayout` rootView and the doc note that a view from this layout cannot be passed to ViewGalleryBinding's bind, which casts to LinearLayout.

The fix is the same in every other binding. I swap the import, and also the `implements` clause where it names `a_2`, and where `h2.ViewBindings` is used I point it at `androidx.viewbinding.ViewBindings`. I still need to check that the project declares the AndroidX viewbinding dependency and that no remaining code references the old `b.w` or `h2` types. A compile check is the main test. A small test could also assert that each binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root.